The playlist manager services post their status broadcasts (playlist saved, loaded, expanded, not loaded, error) through the broadcast manager by calling a method named only `a`. Nobody reading the code can tell what that call does. It also only works while the broadcast manager exposes a member under that exact name. We want every such call to use the broadcast manager's named send-broadcast method. The same intents should still reach the same receivers. Then the code can be read and still builds against the standard API.

Right now each broadcast in this `Radio190609_PlaylistManager` builds an Intent, sets the action, adds `Intent.CATEGORY_DEFAULT`, and attaches extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. It then hands the intent to `broadcastManager.a(...)`. The name `a` is unclear. It sits where a local broadcast manager's `sendBroadcast(Intent)` would go, and everything around the call points that way. That is probably what it stands for, though I should confirm the field's declared type. I want the call to say what it does. If the project resolves against the real class, `a` is a compile error or a dependency on a member that may not exist.

The fix is simply to call `sendBroadcast(broadcast)` at every site: the saved broadcast, the error broadcast with its optional playlist id, the loaded broadcast, the not-loaded broadcast, and the expanded broadcast. I'm not wrapping this in a helper or moving the call sites. I'm also not touching the ordering where `currentPlaylist` is assigned before broadcasting, which the comments flag as deliberate. Receivers read the current playlist when the broadcast arrives, so that order has to survive. The sibling managers `Radio71284`, `Radio82455`, `Radio86599`, `Radio71276` and `Radio71307` carry the same `a(...)` calls and need the identical rename. Other callers elsewhere in the project still need a search.

A test should start each action (load, expand, save, and a failing load) against a registered receiver. It should check that each broadcast arrives with the expected action, category and extras. For the loaded and expanded cases it should also check that `getCurrentPlaylist()` already returns the new playlist by the time the receiver runs.